The user home page's action-result callback no longer builds: it calls a null-check helper and view-model refresh methods that the rest of the project has stopped using. After an action succeeds it should still reload the user and their info, then show the confirmation toast.

Right now `onResult` rejects a null response through `NullChecks.requireNonNullParameter`. It then calls `refreshUser(true, userId)` and `refreshState(userId)` on the activity's view model, and finally shows a toast from string resource 2131820783. Other classes, such as `RefreshLambda`, `FeedbackSubmitHandler` and `AsyncTaskThreadFactory`, are moving their null checks to `Intrinsics.checkNotNullParameter`. This lambda should do the same so that nothing still depends on `NullChecks`. The home page view model, which is being rewritten alongside, probably names its loaders `fetchUserList` and `fetchUserInfo`. I still need to confirm that their parameters match, a boolean flag plus the user id for the first and the id alone for the second.

I keep the behaviour as it is and only rename calls; I don't restructure anything. The null check still runs before any reload. Both fetches still use `getUserId(this.activity)`, and the toast still comes last. Any other callers of the old refresh names need a look. A test should pin down three things. A null response throws before any fetch. A real response triggers both fetches with the activity's user id, the first with `true`. The toast uses the same string resource.